The add-place screen's submit button has no way to show what is happening with the form. Its content can only be built from a state object for the existing kinds, so while a place is being submitted the button keeps its usual look and gives no feedback. The wanted behaviour is a progress indicator while a submission is in flight and the localized "addPlace.submit" label at all other times. The button should be built straight from the form's current submit outcome, which the add-place screen already tracks.

Right now SubmitButtonContent has a single constructor, which takes an x0.t0_2 state and a kind. Its b method switches on kind, and every branch reads that state. The add-place screen wants to pass its submit outcome instead, using a call of the form new SubmitButtonContent(0, status). Kind 0 is already in use by a branch that reads state, so I can't tell the two apart by kind alone.

I'll add a second constructor, (int kind, Object status), that stores the outcome, leaves state null and sets a private forOutcome flag. b checks that flag before the switch and sends these instances to their own composable body. That leaves the existing kinds and their branches untouched. Creating a new kind number would mean finding a free slot and giving the state field a second meaning, so I'd rather not. The outcome is held as Object because it is an app.ui.actions.SubmitOutcome, and I only need to test it. An outcome counts as in flight when it is an instance of Submitting or equals SubmittingOutcome.INSTANCE, and in that case the body shows ContributionComponentsKt.SubmitProgress. Any other value, null included, shows BodyText with the localized "addPlace.submit" string. Each branch sits in its own group with a distinct key, and composer.W() skips the body when nothing has changed.

I still need to check the add-place screen's call site and confirm that both in-flight forms really exist in app.ui.actions. Tests should cover three cases: a Submitting outcome shows progress, the singleton outcome shows progress, and every other outcome shows the label. They should also confirm that instances built through the old constructor behave exactly as they did before.